The GPS activity declares a pointless type parameter named LatLng. It only shapes the type of geoTask, and it shadows the map type of the same name, so callers and tests have to write GPS<?>. The class should be a plain, non-generic activity whose geocoding task has a concrete input type.

Today GPS is declared as GPS<LatLng> extends Activity, and a doc comment explains that LatLng is a type variable, not a map type, and appears only in geoTask's type, AsyncTask<LatLng, Void, String>. An Activity that Android instantiates gets nothing from a type parameter. The name also invites confusion with the real LatLng class. Every GPS variable in the tests has to carry a wildcard, as in GPS<?> gps. The clean fix is to drop the parameter and its comment. A natural replacement for geoTask's input is Location, which the class already holds as a field. I could import the real LatLng instead, but nothing in this class needs that type, and it would add a dependency.

Whatever geoTask is assigned to has to match AsyncTask<Location, Void, String>, so its parameter type and execute call still need a look. In ToolsTest every GPS<?> becomes GPS, including the return type of gpsWithFix. The existing tests should still pin down the fix text, grid square, address dialog and map buttons unchanged.